The image loader's experiment switches keep their per-class map in a field named just `a`, and the AppStore constructor takes its argument as `glide`. Neither name says what it holds. Give the map and the parameter descriptive names so the kind-5 AppStore reads clearly. Behaviour must not change.

Today the kind-5 constructor of AppStore takes an ExperimentSwitches named `glide` and copies `glide.a` into a new HashMap. It wraps that copy with Collections.unmodifiableMap and stores it in `target`. The comment above it talks about copying "a", which says nothing about what the map holds. The map is the loader's switches keyed by class, so I am renaming the field in ExperimentSwitches to `byClass` and the parameter to `switches`. I am also rewording the comment and the class header in ExperimentSwitches so they no longer mention "a".

This is only a rename. The copy is still a snapshot: later writes to the source map do not show through, and writes through `target` still throw UnsupportedOperationException. Because the field is public, other code may read `.a` directly, so I still need to search the project for uses and update them. A test should check that `target` holds the same entries as `byClass` when the AppStore is built, does not change when the source map is changed afterwards, and throws on put.